The shared composable slots have names that don't match what they draw. The back-arrow icon is called `itemListHeader`, and the add-item icon is called `emptyListMessage`. Call sites like the user form section read wrongly as a result. Each slot should be named for what it renders, with on-screen behaviour unchanged.

Right now, in `UserFormSectionLambda`, one branch passes `InventoryComposables.itemListHeader` as the content of `x0_2.l`, and the other passes `ListComposables.emptyListMessage` as the content of `k3_2.a`. Those wrappers hold `ComposableBodies` ids 0 and 4. `InventoryIconComposables` already describes id 0 as the back arrow, and id 4 is probably the add-item icon. The names look like list header and empty-state text, so anyone reading this branch misreads which button shows what. `InventoryComposables` already works around this with trailing aliases such as `nameLabel = itemCardContent`. I could add more aliases like that, but that would leave two names per slot. I'd rather rename the fields on `ComposableBodies`, `InventoryComposables` and `ListComposables`, and drop the aliases.

Only names change. The ids, the integer keys and the false flag stay as they are, so composition identity should not shift. Every reader has to move to the new names:
- `ComposeContentLambda` becomes `removeIcon`.
- The picture buttons become `setDefaultIcon`.
- `InventoryIconComposables` becomes `backArrowIcon`.
- The comment in `UserFormButtonRowLambda` needs the same update.

Other users of the old names still need a search. A test should check that each call site still receives the same `ComposableBodies` id and the same wrapper key as before.